Several providers and streams create their shared flows through a project-local SharedFlowFactory wrapper. This file uses it in two places. The wrapper lives in different packages across modules and duplicates what the coroutines library already offers. We want these flows built with the standard kotlinx MutableSharedFlow builder. Their replay, buffer and overflow behaviour must stay the same, so callers see no change.

DefaultDependencyProvider is a Function0 that switches on an id. Cases 0 and 2 each return a new shared flow from SharedFlowFactory.create(1, 1, BufferOverflow.DROP_OLDEST). The comment on case 0 spells out the intent: replay 1, buffer 1, drop the oldest value, so emitting never suspends. The factory is probably a thin wrapper, and I want to call SharedFlowKt.MutableSharedFlow from kotlinx.coroutines.flow directly with the same three arguments. I will swap the import and the two call sites and leave the switch structure, the unused flags locals and the other cases alone.

One thing still needs a look. The BufferOverflow import here comes from app.flow.buffer, while the kotlinx builder takes kotlinx.coroutines.channels.BufferOverflow. I need to confirm the types line up, or this will not compile. The same migration runs through the other providers and streams, so they should move together. A test should check that ids 0 and 2 return a flow with replay 1 that never suspends on emit, that it drops the oldest value when full, and that each call returns a new instance.